The fields and methods that the exchange quote callback reads on the wallet exchange activity have names that no longer describe what they hold. retryCount is really the quote sequence number. rateInfo holds the current quote, walletState holds the quote error, and loadRate refreshes both the quote and the balance. This makes the stale-reply checks and the error branches hard to follow and easy to get wrong. I want these members renamed so each name says what it is, in the callback and in every other caller. Behaviour must not change.

ExchangeQuoteCallback has two reply paths. The first handles the exchange quote. It drops the reply if its requestId differs from activity.retryCount. Otherwise it clears submitting, dismisses the progress dialog and calls updateSummary. Then it either reloads via loadRate on LIMIT_EXCEEDED, offers a retry dialog on RATE_UNAVAILABLE, shows the error, or builds the confirmation dialog and stores it in activity.dialog. The second path handles a rate refresh. It is gated on activity.requestSeq, checks the reply with isValidRate, and then writes activity.rateInfo and activity.walletState. In every case that passes the sequence check, it ends with updateSummary and the optional callback.

The logic is sound, but the names mislead. retryCount sounds like an attempt counter, yet it is a sequence token that the direction toggle in ExchangeClickListener bumps so that late quotes are ignored. rateInfo is the quote object whose maxFromAmount caps the "max" button. walletState is not wallet state at all: it holds an ApiException, or null. loadRate refreshes more than a rate, and updateSummary redraws the whole form. A bare "dialog" field on an activity says nothing about which dialog it is. The retry runnable is named RedPacketRefreshTask, which has nothing to do with exchange.

I'll rename throughout rather than add explanatory comments. The comments already try to explain these fields, and they still leave the reader translating. The new names are quoteSeq, submitSeq, quote, quoteError, updateForm, refreshQuoteAndBalance, confirmDialog, isValidQuote and WalletActionRunnable. In the click listener the matching renames are fromAsset to sourceAsset, availableFrom and availableTo to usdtAvailable and balanceAvailable, getAssetCode to assetCode, and refreshRows to renderDirection. CallbackDispatcher's dialog fields get clearer names too: holder becomes dismissCallback and pendingQuote becomes exchangeData. WalletExchangeActivity.ZERO becomes STABILITY. These are pure renames. The callback should compare the same counters, take the same branches and call the same methods in the same order.

The renames have to land together, because Java will not compile with half of them done. That covers the activity's field and method declarations, the click listener, TaskRunnable (which carries the LIMIT_EXCEEDED message into refreshQuoteAndBalance) and CallbackDispatcher, which has its own LIMIT_EXCEEDED branch. I'm also taking the chance to tidy TaskRunnable. Its font, Room invalidation and TransactionExecutor cases should call the real APIs instead of the odd static helper forms. The TransactionExecutor case needs try/finally so scheduleNext still runs if the task throws. Its import paths for AppConfig and AccountTypes move as well. Other callers of these members probably exist, so I'll let the compiler find them.

Some edge cases need care. The two sequence counters must stay distinct. The quote path checks quoteSeq and the refresh path checks submitSeq, and swapping them during the rename would silently break stale-reply filtering. The refresh path's fallback rules must also keep their form. On EXCHANGE_INELIGIBLE, or when there is no earlier quote, the error replaces the quote. Otherwise the last good quote stays and only a toast shows. With no error, an invalid rate and no earlier quote, quoteError becomes the bad-response exception. A few inline comments still name the old counters, and they deserve a pass so they don't contradict the code.

Tests should check behaviour that the renames must not move. A quote reply whose id doesn't match quoteSeq must change nothing. A matching quote reply must clear submitting before any branch runs. A refresh reply that fails while an earlier quote exists must keep that quote and set no quoteError. EXCHANGE_INELIGIBLE must null the quote. The callback must run after updateForm even on failure. Toggling direction must increment quoteSeq, so an in-flight quote is then dropped.